The model class for a ringtone category is also used as a placeholder for native ads in the mixed feed, so its current name, RingtoneCategory, misleads anyone reading the ad code. It should get a more general name that fits both uses. JSON parsing, the category strip, and category screens opened from ringtone lists must keep working exactly as they do today.

Right now RingtoneAdapter keeps a RingtoneCategory as categoryData, takes one in its constructor, and holds a List<RingtoneCategory> that it sets through setCategories for the horizontal strip. The same type runs through several other places. CategoryPostResponse parses it from the "category" JSON array. HorizontalCategoryListener hands it to onCategorySelected. RingToneFragment and ScreenIntermediateRing pass it between screens as a Serializable extra. MixedFeedAdapter uses it as nativeAdHolder. I want a plain rename of the class. Java has no type alias, and keeping the old name beside a subclass would leave two names for one concept, so every reference changes to the new type at once, including imports, fields, parameters and the getSerializable/getSerializableExtra casts.

Gson mapping goes through @SerializedName, so the field names stay put and parsing should not change. Renaming a Serializable class does change its serialized identity. Intents within one running build are fine because both sides use the new type. I still need to check that nothing saves serialized instances to disk, and that no ProGuard or reflection rule names the old class. Other files I haven't touched probably reference it too; the compiler will list them.

A test should check three things. CategoryPostResponse still fills getCategories from the "category" key. A category put under "category" or "categoryData" comes back after the cast. Tapping a strip tile still reaches onCategorySelected.